The album detail composable in BaseDecoder is taking a new name as part of the album screen cleanup. The restart holder for album detail still calls and describes it by its old name. That leaves the build broken and recomposition of the album detail unable to re-run the right function. Update the holder so it matches.

AlbumDetailLambda keeps the album detail, playback state, content callback and navigation controller. Its i method casts the first argument to the composer, unboxes the Integer second argument without using it, and calls BaseDecoder.AlbumDetailContent with the stored values. The class comment names the same method. In BaseDecoder that function becomes AlbumDetailList, probably because it now builds the lazy list of the detail page. The surrounding album classes are being renamed and reorganised too. Once that happens, this call no longer resolves.

I will point both the call and the comment at BaseDecoder.AlbumDetailList and leave the arguments and their order as they are. I prefer this to keeping a forwarding method under the old name, because a second entry point would hide which one the restart path really uses. Any other caller of AlbumDetailContent needs a look, since they all have to move together. A test should check that recomposing the album detail screen calls the list composable again with the same detail, state, callback and controller.